The language tag list shows wrong names for some codes. The two-letter code for Persian ("fa") is not recognized, so Persian tracks tagged that way never get the proper name. Meanwhile "ga", which is Irish, is wrongly labelled Persian. Korean is also misspelled as "Korian". Users should see correct language names.

In TagListAdapter, a chain of code.equals checks maps ISO language codes to display names. The Persian branch matches "fas" or "ga". "ga" is the two-letter code for Irish, so this is almost certainly a typo for "fa". The result is that Irish tags show as "Persian" and "fa" tags fall through to whatever the chain does for unknown codes. The Korean branch returns the misspelled string "Korian". The fix is to replace "ga" with "fa" and correct the spelling to "Korean".

I'm not adding Irish here. That would be new behaviour, and "ga" will simply fall through like any other unmapped code. Other files may also contain the "Korian" string or similar mappings, so I'll search the project for them. A test should check that "fa" and "fas" both give "Persian", that "ga" no longer does, and that "ko" and "kor" give "Korean".